Code that renders pinned messages, and several other chat screens, still reaches the file content manager and the message template manager through older accessors on ZoomMessengerProvider. The rest of the module is moving to a single set of accessors for these managers. Pinned-message rendering should use that same set, so the old entry points can later be retired without pin views quietly diverging.

PinMessageViewHelper fetches these managers three times. buildRestrictedFileTip calls getFileContentMgr to build the restriction text. The file preview path calls it again to check pinned.fileIds and whiteboard files. The bot-icon lookup calls getZoomMessageTemplate to read the message template by session and message GUID. Every caller already handles a null return: the tip keeps an empty restrictionMsg, the preview block is skipped, and botIcon stays null. So I only need to change which accessor is called. The surrounding logic stays as it is. I will switch to getZoomFileContentMgr2 and getZoomMessageTemplate2, the same names the related classes use (PinHistoryFragment, MessageTemplateItem, MMFileRestrictionReceiverDisableView, IMUtils and StickerPreviewPopup). I am not adding a wrapper or adapter, because that would keep the old path alive, and the aim is to stop using it.

I still need to confirm that the new accessors return the same manager instances and return null under the same conditions as the old ones. If they are null more often, restriction tips and bot icons would vanish without any error. Other callers of the old accessors elsewhere in the project also need to move. Tests should check three things: a pinned message with a restricted file still shows its restriction text, file previews still resolve, and a bot message still gets its icon from the template. With a null manager, each path should still fall back without crashing.